When two threads call PerformAction at the same time, one call can receive the other call's arguments. Separately, size() and toString() throw a NullPointerException on a binder whose handler table is null. Concurrent dispatch must deliver the right arguments, and an empty binder must report itself cleanly.

PerformAction copies arg1 and arg2 into the static shared args array inside a synchronized block. It then calls method.invoke outside that block, still passing the shared array. Another thread can overwrite both slots between the assignment and the invoke, so a client method may run with another call's arguments. I could widen the lock to cover the invoke. That would serialize every dispatch across all binders and hold a lock while arbitrary client code runs, which risks contention or deadlock. A fresh two-element array per call is cheap and needs no lock at all. I'll keep the static args field, since other code may still reference it, but change its comment so it no longer claims PerformAction uses it.

size() and toString() dereference ht directly. ht is probably null until something registers on the binder. For a null ht, size() should return 0 and toString() should return "Binder [] ". Tests should run concurrent PerformAction calls with distinct arguments and check that each invocation sees its own pair. They should also check that a binder with a null ht gives size() of 0 and a toString() that does not throw.